The doctor circle home screen no longer lines up with the rest of the project. Its layout ids, view model members, dialog and fragment factories, and the rounded-view and popup helper APIs have all been given new, descriptive names. This screen still refers to the old ones, including short, unclear helper calls such as `Cq`, `CP`, `CA`, `mQ` and `cR`. It needs to compile against the current names and read clearly. Its behaviour should stay exactly the same: the header contents, the intro arrow, follow and friend states, the delete-friend popup, the toolbar fade and the tabs.

Today the activity fills a collapsing header from two sources. One is the lecturer list it observes on `subjectViewModel`, and the other is the doctor info. From these it sets the avatar, the top-hospital tag, the name, hospital and duty text, and the one-line intro. The intro shows an arrow only when the text is a single line that is ellipsized. It also wires the follow and friend buttons, builds the delete-friend bubble popup, fades the bar title as the app bar scrolls, and sets up the pager and tabs. All of that logic is sound. The trouble is the names it reaches for. The binding properties it uses (`ivAvatar`, `tvTopDoctorName`, `tvHospital`, `tvTitleDepartment`, `lecturerIntroText`, `titleLayout`, `barTitleLayout`, `floatTitleLayout`, `viewPager`, `toolbarLayout`) no longer match the layout ids. The helper and popup calls also use short names whose meaning is unclear.

The cause is a project-wide rename, and sibling screens are being updated the same way. The wait-friend adapter, for instance, now binds `civHead`, `tvDoctorName`, `tvDoctorDuty` and `tvDoctorHospital`. So I map each reference to its new name and leave the control flow as it is. That means `getLecturerList()` becomes the `lecturerList` property and `followDoctor` becomes `setDoctorStatus`, with the same arguments, including the trailing "1" on the lecturer path. `showTitledDialog` becomes `createTitledDialog`, `InviteFriendsActivity.start` becomes `launch`, and `CourseListFragment.createInstance` becomes `newInstance`. `LecturerIntroBottomDialog.show31` becomes `show`. `LiveListFragment.createInstance` and `DoctorCircleHomeFragment.newInstance` keep their names. On the view helper, `Cq`, `CP` and `CA` become `setBackgroundColorNormal`, `setBorderColorNormal` and `setBorderWidthNormal`. The bubble and XPopup builder chain switches to its named setters. For example, `aiA()` becomes `show()` and `a(...)` becomes `asCustom(...)`.

I could add compatibility aliases so the old names keep working, but that would preserve the unclear names. The rest of the codebase is moving to the descriptive ones, so I update the call sites directly.

A few points need checking rather than assuming. `createTitledDialog` must still display the dialog and not merely build it. If it only builds one, the unfollow confirmation would silently vanish, so I'll look at `DialogUtils2`. `lecturerList` should be a LiveData property that produces the same view state as the old getter. The toolbar fade divides by `appBarLayout.height - toolbar.height`. The renamed `toolbar` view must have the same height the old `toolbarLayout` had, otherwise the fade speed shifts. By the comment's example, an offset of -120 over a 720 range gives an alpha of 0.5. The `llFloatTitle` params must still be a `RelativeLayout.LayoutParams`, or the cast fails. For the helper setters, I need to confirm argument order and units, since border width takes pixels from `dp2px`.

The behaviour-sensitive paths stay the same. The intro arrow still only updates when `lineCount > 0`, because the layout is null before measurement. The top-hospital tag still needs the exact "三级甲等" string. The real-name badge still needs `isAutonymAuth` or `autonym_auth` to equal "1". Friend states "1" and "2" still set the same colours and texts on both the main and the top buttons.

A compile of the module is the main check. Beyond that, a UI or instrumentation test should pin down a few things. The followed and unfollowed states should apply the expected background, border colour and border width to both follow buttons. Tapping a followed button should show a confirmation dialog, and only its positive button should call `setDoctorStatus` with `false`. The intro arrow should appear for an ellipsized single line and stay hidden for multi-line text. The bar title alpha should reach 0.5 at a sixth of the way through its scroll range.